When a whitelist entry is submitted, the confirm log prints the phone number in plain text twice (as phone and as mobile), along with the name and the number. The verification code is already hidden. Personal data like this should not end up in device logs. The log should still show whether each field was filled in.

In confirm(), the LogUtil.logi call builds a line with selectTypeId and with verifyCode hidden behind a TextUtils.isEmpty check, so the code shows up as "***" or as an empty string. The phone variable is written out raw, once labelled phone and once labelled mobile. name and number are also written out raw. That leaks contact details into logs that may be collected or shared.

I'll give phone, mobile, name and number the same treatment verifyCode already gets. Each becomes an empty string when the value is empty and "***" when it is not. That keeps the style consistent and still tells me when a field was left blank. I thought about removing those fields from the log, but then I couldn't tell an empty field from a filled one while debugging. selectTypeId stays in plain form because it is a type identifier, not personal data. The request body built afterwards through RxHttpUtils should stay exactly as it is. A check should confirm that the log line no longer contains the raw values, while the request still sends them.